The payment request builders, including the MFU pre-invoice payment meta builder, validate their String arguments through a helper imported as `kp.o` and called as `o.g(value, "name")`. From the call site it is unclear what that helper does, and it ties these public SDK builders to an opaque class. We want every builder to use the standard Kotlin runtime null-parameter check, so a reader can see at a glance that each argument is required to be non-null. The same fields stay required and optional fields stay optional, with no change in what gets stored.

Today the constructor of `MFUPaymentMetaDetailsForPreInvoiceRequestBuilder` passes `mobileNumber`, `chassisNumber`, `parentGroup`, `locationCode` and `roNo` to `o.g` along with each parameter's name, and then assigns the fields. The setters `setEmailId`, `setRequestCode`, `setCustomerSatisfied`, `setUserId` and `setAuthToken` follow the same pattern. The pairing of a value with its parameter name suggests `o.g` is a non-null parameter check. The name `o.g` from package `kp` says nothing about that, though, and the file has to import it only for this purpose.

The real need is clarity and a stable dependency, not new behaviour. `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` has the same call shape and states its intent in its name. It also belongs to the Kotlin standard runtime, which the SDK probably ships with anyway. I could write plain `Objects.requireNonNull` calls instead, or drop the checks. Either would change the exception type or message callers see today, which is more than this cleanup should do. Swapping one two-argument call for another with the same arguments keeps each line's meaning and keeps the parameter names in the failure message. One thing still needs a look: which exception `o.g` throws compared with `checkNotNullParameter` under the Kotlin version in use, because any caller catching a specific type would notice a difference.

The edge cases stay as they are. `amtPaid` and `totalBillAmtAfterDisc` are doubles and never went through the check. The comment in the constructor says so and still holds, apart from naming `o.g`, which I should reword so it does not point at a call that no longer exists. `emailId` still defaults to null when `setEmailId` is never called, and only an explicit null passed to a setter is rejected. Satisfaction stays a String stored as given. Setter order and last-value-wins behaviour do not change.

The same `kp.o` pattern appears in the other builders. These include `BEVPaymentMetaDetailsForPreInvoiceRequestBuilder` and the MFU external payment info builders for RSA and Shield, which check nine and sixteen constructor arguments respectively. I'll convert them all together so no builder keeps the old import. After that I should search the project for any remaining `kp.o` users before deciding whether anything else depends on it.

A test should call each constructor with null in each String position and each setter with null, then assert that it throws and that the message carries the matching parameter name, such as "roNo" or "authToken". It should also pin down that valid values come through unchanged into the built request. That includes a case like `amtPaid` 500.0 against `totalBillAmtAfterDisc` 1200.0, which must still pass with no range or relation check.